The event dump reports wrong per-type figures. The size override is read from the dump config's timeout map instead of the map that holds per-type event counts, and the per-type count query runs the wrong task. Sizes and counts for each connectivity event type should be accurate.

In EventDumpCallable, for each event type the code converts it to a ConnectivityEventType2. It then looks up an override count in nimbusDatabaseDumper.dumpConfig.timeout, falling back to countEventsOfType on the connectivity event DAO. That map is the wrong one: timeouts are not event counts, so any matching key gives a meaningless size. The count entry builds a CountEventsTask with selector 19 and runs it through DbUtil.execute against the DAO's backend. That is probably not the operation that counts events of the given type.

I'll read the override from dumpConfig.backend, keyed by eventType as before. For the count I'll build a TaskDispatcher with eventType2 and selector 7, still cast as before. I keep the null fallback to countEventsOfType, since a missing override must still query the database. I still need to confirm that selector 7 maps to the count-by-type query and that the backend map holds Integer values. A test should seed events of two types, set an override for one, and check that the dump reports the override for that type, the database count for the other, and correct per-type counts.